Several calls in the live studio fragment don't line up with how the Kotlin helpers they use are exposed to Java. This breaks the fragment's compile. It covers recording a minimized live room state, checking whether the send-gift reply bubble is available, and updating seat (mic) duration recording when a user joins or leaves a seat. These calls need to resolve against the helpers as they are declared today. Then minimizing, the say-hi bubble and seat duration tracking work again with no change in behaviour.

The fragment reaches three Kotlin helpers from Java. When the room is minimized, it starts mini polling from `dataPresenter.getMainTaskLastRunAt()` (or 0), then calls `ZalneRaStateUtils.INSTANCE.onLiveMinimized()` before finishing the activity. `showSayHiBubble` bails out early through `LiveMmKvUtils.Companion.isSendGiftReplyAvailable()`. The seat join and leave branches call `FunSeatDurattionManager.Companion.updateRecording(true/false)`. The accessor kinds look swapped. `LiveMmKvUtils` and `FunSeatDurattionManager` appear to be plain `object`s, so Java must go through `INSTANCE`. `ZalneRaStateUtils` appears to be a class whose companion exposes `setListenMiniState()`, with no singleton `onLiveMinimized`. I still want to confirm each declaration on the Kotlin side.

I'd rather fix the Java call sites than reshape the Kotlin helpers to match them. Other callers probably already rely on the current shapes, and adding `@JvmStatic` or turning objects into companions would spread well beyond this screen. Changing `INSTANCE` and `Companion` at each site is the smallest change. I need to check that `setListenMiniState()` really records the same minimized state the old name implied, because it is a renamed entry point, not just a different accessor. I also need to check that `updateRecording` still takes a boolean, where `true` means joining the seat and `false` means leaving.

The order around each call stays as it is. Polling starts before the mini state is set. Duration recording starts before `WheatDurationTask.startTask`. On leaving, it stops after `recordVoiceEnd`. A test should confirm that minimizing sets the listen-mini state and that `showSayHiBubble` returns false when the reply is unavailable. It should also confirm that seat join and leave toggle recording on and off in order.